The blood pressure list shows its two readings under swapped labels. Values in the normal 90–139 range appear as "舒张压", and those in the 60–89 range appear as "收缩压", which misleads users about their results. The helper also forgets the time it was last asked to load from, so later reads of that time are stale. Both should be correct.

In the row-building switch, case 0 takes its.DBP and labels it "舒张压", and case 1 takes its.SBP and labels it "收缩压". The judging code in itemCategory rates the DBP field against a normal range of 90~139 and the SBP field against 60~89. Those are systolic and diastolic ranges respectively, so the data in DBP is really systolic and the labels are the wrong way round. The thresholds and verdicts are already right for the numbers they receive. The least disruptive fix is to swap the label strings and the two range comments. Renaming the DBP and SBP fields or swapping which field feeds which case would reach into the model and parsing code, so I leave that alone.

Separately, downLoadData takes a currentTime parameter that shadows the field of the same name and never stores it. Anything reading the field, probably a getCurrentTime() used for paging, sees an old value. I assign it at the top, before the network and activity check, so it is recorded even when no request is sent. The fat and temperature helpers have the same shadowing and need the same assignment. A test should check that case 0 carries "收缩压" with DBP's verdict, that case 1 carries "舒张压", and that the field matches the last argument passed.